PageLoader still refers to the mutable page-state holder by the unclear name W.Z_2, and imports BitmapResult from a package the type no longer lives in. It should use the project's readable MutableState type and the current BitmapResult location, so the file compiles and reads clearly.

In PageLoader's dispatch, case 0 casts target to ActionHandler? and source to Z_2<PageState?>, a type imported from W whose meaning is unclear from its name. The mutable state holder appears to be available as app.compose.MutableState, so I want the import and the cast to use that name. The cast stays generic over PageState? and I leave the cancel-then-store ordering untouched. BitmapResult also has to come from the image package instead of app.bitmap, probably because the class moved. I would rather re-point the imports than add a typealias, since an alias would keep the unclear name alive.

Other code probably needs to move with this. For example, ActionDispatcher builds LoadPageContinuation with three arguments now instead of four, so that constructor needs a look to see whether its signature changed. A test should pin down the existing ordering: with an existing state, handlers see the CancelEvent before the replacement PageState, and with a null handler only the stored value changes.